The session screen's companion helper getDefaultMode hands back a plain false, but a result screen opened from a session needs that session's page tag as a string. Also, creating the question view doesn't build cleanly. Both should work so sessions can show questions and report results properly.

Right now getDefaultMode returns a Boolean, false, documented as meaning sessions open in normal rather than test mode. Code that opens or reads a result screen probably calls this helper expecting a string page tag, so the types no longer match. I'm changing it to return TAG and updating the doc comment to say what the value is for. sessionSource() already returns TAG, so callers could have been pointed there instead. But then every existing getDefaultMode call site would have to be found and rewritten. Keeping the name and changing the type is the smaller change. I still need to check every caller, because anything that used the old Boolean meaning will now break or silently change behaviour.

Separately, QuestionFactory.getBaseQuestionView seems to be generic. With the apply chain after it, Kotlin can't infer the type, so I'll give it BaseQuestionView explicitly. The calls inside apply (setIntent, setQuestionListener, setSessionAndQuestionV3) then resolve against that type. A test should pin getDefaultMode() to return TAG. It should also check that a question view is still built for a given questionId and qTypeId.